The check that decides whether the rate-app button is enabled is written as an extension on SharedPreferences. Callers, such as code holding an injected SharedPreferences, should instead pass the preferences explicitly, so the dependency is visible at the call site. The button's behaviour must not change.

Today `isRateAppButtonEnabled` is an extension on SharedPreferences that also takes a Context. It reads the app version through `context.getAppVersion()`. If that is null, it returns true so the button always shows. Otherwise it compares the stored `KEY_VERSION` string and `KEY_CODE` long, with defaults of null and -1, against the current version name and code. It returns true only when both differ. The extension form hides where the preferences come from. I want a plain function that takes the SharedPreferences as its first argument. Other code probably already obtains that instance from the Dagger application module.

I keep the name, the Context parameter and the exact comparison, including the `&&` and the defaults. Only the receiver becomes a named `prefs` parameter. Every existing call written as `prefs.isRateAppButtonEnabled(context)` has to be rewritten, so I need to search the project for those call sites. A test should cover three cases. A null app version returns true. Stored values that both differ from the current ones return true. A stored name or code equal to the current one returns false.